The 话题广场 (topic square) screen is out of step with the base activity and the empty-aware list adapter it builds on. Its layout, colour, row-binding, empty-row, empty-view and click hooks still use names that those base classes probably no longer declare, so it likely no longer compiles. Even where it did, a hook the base class no longer calls would leave the list blank, the empty placeholder missing or taps ignored. The screen should build again and behave as before: topic rows with cover, #name#, subtitle and NEW/HOT label, a "暂无话题" placeholder when there are none, and tapping a topic opens its detail.

Today MomentTopicListActivity extends BaseActivityWrapper. It supplies its layout through getLayoutId and paints the title bar white with getResColor. The list is an anonymous UnicoRecyListEmptyAdapter over the shared topics list. Its overrides are bindItem, which fills cover, title, subtitle and label, and getEmptyFlag, which returns a row's empty_flag. It also has createEmptyView, which builds the "暂无话题" placeholder, and onItemClick, which opens MomentTopicDetailActivity with the "moment_topic_detail_topicid" extra. Inside the adapter it reaches the context through mContext and resolves the NEW label colour with getColorById.

The need comes from the base classes, not from this screen's logic. The hooks I must implement are probably now layoutResId, resColor, convert (whose last parameter is List<Object>), itemViewType, emptyView and itemClickObtain, and the adapter's context field is probably now context. Because every override carries @Override, the old names fail to compile rather than silently never being called, which is the outcome I want to avoid. I'll confirm the exact signatures in BaseActivityWrapper and UnicoRecyListEmptyAdapter before editing.

I am keeping this a straight rename. The screen's behaviour is not the problem, so I won't touch the wrapped-name formatting, the label switch or the empty-id guard. I also won't reshape the adapter around the new presenter work. The activity already creates a TopicListPresenter and attaches itself. That presenter reports pages through the MomentsItemListener callbacks onListLoaded and onLoadFailed, and the comment still expects onListLoaded to add the placeholder row. That wiring stays as it is.

A few details need care. The two colour helpers, getResColor in the activity and getColorById in the adapter, both become resColor. Inside the anonymous adapter an unqualified resColor could bind to either the adapter's or the enclosing activity's method. Either should return the same colour for R.color.color_main_theme, but I'll check that it resolves and gives the theme colour. The empty placeholder depends on itemViewType still returning empty_flag, since -1 marks that row. If that hook isn't the one the adapter consults, the placeholder would render as a broken topic row. The adapter keeps a reference to topics and is refreshed with notifyDataSetChanged, so topics must still never be reassigned. Rows whose topic id is empty must still return early in the click hook without starting an activity.

A test should pin down the visible behaviour rather than the names. The activity inflates activity_moment_topic_select with a white title bar titled 话题广场. A loaded page shows rows with "#name#" titles, and a label-1 row shows "NEW" on the main theme colour. With no topics, exactly the "暂无话题" placeholder appears. Tapping a row with a topic id launches MomentTopicDetailActivity carrying that id under "moment_topic_detail_topicid", and tapping a row without one does nothing.